The start-up initializer that routes RxJava's io, computation and new-thread schedulers onto the app's own named thread pools refers to the wrong scheduler and pool classes. RxJava work should run on threads named after its scheduler, so those threads are easy to identify.

UpdateThreadPoolInitializer registers init handlers for the io, computation and new-thread schedulers, and each handler wraps an executor named "rx-io-thread", "rx-computation-thread" or "rx-new-thread". The handlers call Schedulers.from imported from app.schedulers, and they build their executors through threading.ThreadPool.newExecutor. The Schedulers.from that turns an Executor into a Scheduler is RxJava's own, io.reactivex.schedulers.Schedulers, and the executor factory I mean to use is ThreadPoolFactory.createExecutor in app.threading. Probably the old references no longer resolve, or they do not give RxJava a proper Scheduler, so the named pools never take effect.

The fix is to point the imports and calls at those classes and keep the handlers, the thread names and the comment unchanged. These handlers only work if they are set before RxJava first creates the schedulers. NamedThreadFactory's mode-0 constructor also needs a look, because it is typed against BillingClientImpl and not the public BillingClient type. AppStartTest should check that a task scheduled on the io scheduler's worker runs on a thread whose name starts with "rx-io-thread".